After upgrading the app, notifications posted by the earlier version stay in the notification shade. They carry that version's ids and intents, so the current notification drawer can neither update nor dismiss them, and users are left with stale entries they cannot clear through the app. On upgrade these leftovers should be removed once. Fresh installs should be left untouched.

The merged factory class picks a product by `classId` and builds a new one on each `invoke` from whatever `dependency` supplies. Today it handles 0 (DefaultReportRoom over the RustMatrixClient), 18 (SpaceSettingsPresenter over a JoinedRustRoom), and 15, 16, 20, 22 and 24, the app-wide helpers built over the application Context. Other ids the graph passes are still unhandled. The cleanup I need is a migration step. It cancels every notification through NotificationManagerCompat, with order 2, and returns early when `isFreshInstall` is true. It only needs a Context, so it belongs with the context-based products. It gets id 12, and I add a branch that casts the dependency to Context, the same way the helpers do. I also update the doc comment so the id list stays accurate. The graph probably has to pass 12 with the application context provider and register the migration in the set that the migration runner iterates. That still needs a look.

Cancelling everything is acceptable at this one-time point. The old ids can't be matched one by one, and the order value should keep it running once, after earlier migrations. Tests should check that `invoke` with 12 yields the migration, that an upgrade cancels all notifications, and that a fresh install does nothing.